The experience page's click and observer wiring is hard to follow. It leans on helper classes borrowed from unrelated features such as chat, the date-range picker and the form bottom sheet, and its click listeners carry long, uneven names. Clean up the header's icon, toggle and info click handling so it reads consistently with the rest of the page. Behaviour must stay exactly the same.

In the header observer, each top-right icon view gets an ExperiencePageHeaderTopRightIconClickListener built from 0, the icon data and the fragment. The right toggle button is set up through ToggleButtonHelper with an ExperiencePageToggleClickListener. The info layout in the top section gets an ExperiencePageInfoClickListener built from 0, the fragment and topContainer. The same cleanup touches other code too. The fragment's observers become plain androidx Observer wrappers instead of chat or form-sheet dispatchers. The bottom button gets a dedicated ExperienceButtonClickListener instead of an inline lambda. `items` is typed as ZIconFontTextView. So the header should switch to the shorter listener names: IconClickListener, ToggleClickListener, and ActionClickListener for the info container.

I keep the constructor arguments exactly as they are: the leading 0, the data or topContainer, and the fragment. That way only the class reference changes and the call sites stay trivial. What the 0 argument means is unclear, so I pass it through unchanged. I still need to check that each renamed class exists with a matching constructor and does the same work as the one it replaces. The old names should either be removed or left with no remaining callers. A test should show that tapping a header icon, the toggle button and the info layout each triggers the same fragment handling as before.